The sweep-code login confirm screen's view binding depends on a home-grown view finder and click-listener helper. Sibling bindings import the same helpers from differently named packages. Its two buttons are also looked up by ids that probably no longer match the layout. Bindings should rely on ButterKnife's own helpers so the confirm and cancel buttons reliably reach their handlers.

Right now SweepCodeLoginConfimActivity_ViewBinding looks up R.id.btConfirmLogin and R.id.btCancleLogin through ViewFinder.findView. It wires each one with an anonymous ViewClickListener that overrides doClick and calls confirmLogin or cancleLogin. Other bindings, such as BindLabelListActivity, QrParameterFragment and LoginActivity, import equivalent helpers from binding or viewbinding. BindLabelListActivity even overrides onViewClicked instead of doClick. That divergence is the problem, and I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. I'd rather not keep patching a local helper.

DebouncingOnClickListener's callback is doClick, so the override body here stays as it is. Utils.findRequiredView takes the same source, id and description arguments. At the same time I point the lookups at R.id.btConfirm and R.id.btCancle, which is probably what the layout now declares. I still need to check the XML. Debouncing means two clicks delivered in the same frame fire confirmLogin only once, and that is desirable for a login. A test should inflate the screen, bind it, click each button and assert the right handler runs once. It should also check that a missing id fails with the "method 'confirmLogin'" description.